After an assignment file upload, the follow-up service that submits the pending assignment is built from a class reference the sync layer no longer matches. The upload finishes, but the assignment submission is never started. Both the success path and the failure path should start the pending-assignment submission again.

In AssignmentFileUpload, after the upload response comes back, the code either reads the first "itemid" from the JSON array or, when there is no response, falls back to "0". Either way it asks SyncManager.createService for a service by passing PendingAssignmentSubmission.class. It sets the entity ID and the assignmentDTO on that service and hands it to fireStartInternalNetworkService. The service classes are being reorganised across the app: other callers are moving to createService and fireStartNetworkHit, and to the addWorkerSubscriber and addSyncSubscriber registration calls. The pending-assignment sync class is probably now PendingAssignmentSync, and the old class reference is stale.

The fix is to point both createService calls at PendingAssignmentSync. Both branches need it, including the itemId "0" fallback, or the failure path breaks on its own. I keep the null check on uploadService. Whatever happens when the service is null stays as it is. A test should upload with and without a response and check that a PendingAssignmentSync service receives the correct entity ID and DTO.